When a game's name contains a dollar sign, such as "欢乐$消消乐", the Tencent microblog share preview does not show that name correctly. The same problem affects the SMS share text. A game name or activity link should appear in the shared message exactly as stored, so that users see the correct name and a working link when they share an activity or news item.

Right now GCBlogPreview fills the share template with String.replaceAll, and GCSmsShare does the same. For "活动" it substitutes #游戏名# and #活动地址#. For other types it also substitutes #资讯标题# and #资讯分类#. The replacement argument of replaceAll is read as a regex replacement string, so a `$` in GCActivityDetail.mGameName is taken as a group reference. That makes the call throw or produce mangled text, and a backslash in the value would cause trouble too. The placeholders themselves are plain literals. Wrapping each value in Matcher.quoteReplacement would work, but it's clumsier than calling String.replace(CharSequence, CharSequence). That call replaces every literal occurrence and treats both arguments as plain text, which is exactly what I need. The indexOf guard and the rest of the flow stay as they are.

I'll change every substitution in both classes, because mActTitle, mType and mLinkStr could contain the same characters. The test should set the game name to "欢乐$消消乐", share the default activity template to the microblog, and then check that the preview contains "欢乐$消消乐的活动开始了，一起来玩吧！" followed by the link.